This custom view in the ads app does not compile. Its imports point at outside packages (app.ads.core.common.*) and at the old support library (android.databinding, android.support.annotation). The project now keeps these helpers in its own com.weibo.biz.ads packages and has moved to AndroidX, so the imports need to follow.

Right now the view pulls ApiService, MenuApiClient, ApiRequest, DataUtils, SessionUtil and SideMenuRequest from app.ads.core.common.*. It takes DataBindingUtil, ViewDataBinding and Nullable from the pre-AndroidX packages. Sibling views in the custom and card.custom packages import the same classes from several other external roots, such as com.common.base.core, app.support.net.api and app.lib.base.common. That suggests these classes now live in one place inside the app: networking in com.weibo.biz.ads.net, API clients and requests in com.weibo.biz.ads.api, helpers in com.weibo.biz.ads.util. The project also uses androidx.

I only need to change imports. The class bodies keep the same simple names, so nothing else in this file should have to move. Some siblings need more: HistoryPushList loses InflaterUtil, and AdvMineLinearlayout changes its WebViewActivity extra key. I still need to check whether this file uses anything beyond these imports. The check that matters is a clean compile. Once it builds, I'll open the side menu to confirm that SideMenuRequest and the data-binding inflation still work.